The signature and annotation code still calls the old ExtensionsManager accessors. These are getAnnotHandler(), getCurrentActivity() and getModule(). ExtensionsManager now exposes document state, undo and the current annotation through its document-manager API. Every caller, including the resize callback, needs to use that API so the module builds and behaves the same.

In AnnotResizeCallback, the resize path calls getAnnotHandler() on the ExtensionsManager twice. The first call records the undo item, and the second clears the modify-task flag with setHasModifyTask(false). Only the resize branch does this. The plan is to route both calls through getDocumentManager() and keep the same method names, addUndoItem and setHasModifyTask. The guard on resize stays as it is. The comment about oldBBox aliasing flow.signRect is unrelated and stays as well.

This isn't a one-file rename. The cancel, save and dismiss listeners all clear the current annotation the same way and need the same switch. InsertAnnotCallback moves to onAnnotAdded and addUndoItem. getCurrentActivity becomes getAttachedActivity, and getModule becomes getModuleByName. I should grep for any leftover getAnnotHandler callers. A test should check that a resize still pushes exactly one undo item and clears the modify flag. It should also check that a non-resize call touches neither.